SplashScreen no longer compiles against the current handler and preferences code. Other files now use the new handler names and preference accessors, so this screen has to match. Otherwise the build breaks before the splash screen can apply the saved language or request the open ad.

At the moment SplashScreen reads the saved language through AppPreferences.getLanguage() and maps the index to a locale: 0 is en, 1 is pt, and any other value is vi. When interstitialAd is still null, it builds a SplashAdLoadCallback before requesting the ad unit in R.string.openads. The other call sites I'm updating already use the renamed AppPreferences methods, such as getDndStart, isSmsAlertEnabled and isScreenOnDisabled, and the handler classes in app.ui.handlers. So this file is probably just out of step: it still calls getLanguage and the old callback type.

I'll keep the logic exactly as it is and only switch to getLanguageIndex and AppOpenAdLoadCallback, including the import. I need to confirm that AppOpenAdLoadCallback has a constructor taking the activity, and that getLanguageIndex returns the same int index. If either differs, the language mapping or the ad request would break quietly. A check should make sure the 0, 1 and other-value mapping still gives en, pt and vi, and that no ad request goes out when interstitialAd is already set.